When the other-person zone screen is recreated, for example after a configuration change, its tabs break. The profile can come up empty, and switching to the hobby tab can leave more than one tab showing at once. After recreation the screen should keep the other person's profile and show exactly one tab.

Right now initFragment in PersonZoneTaActivity always opens a transaction and adds hobbyTaFragment and profiltFragment under the tags "hobby" and "profilt". On recreation the FragmentManager has already restored the old fragments under those tags. So a second set gets added on top, while the activity's fields point at the new instances rather than the restored ones. Tab switching then hides and shows only the fields, so a restored profile fragment probably stays visible.

My fix is to check findFragmentByTag("profilt") first. If it is non-null, I reassign both fields from the restored tags and return before any add. I prefer this over removing and re-adding, since the restored fragments keep their state. It also relies on the fragments' new no-arg constructors and the arguments bundle for customerCodeTo, which are being added alongside.

PersonZoneActivity needs the same guard for three tags. A test should recreate both screens, confirm the profile name still loads, then click the hobby button and check that every profile fragment is hidden.